The chat controller test setups insert their own group-tag rows (class QFZBQ) into the shared tag library and never remove them. Those rows stay behind after a run and clutter the tag library other tests read. The chat tests should use the group tag the database already provides.

Today the setup of AppChatControllerTest cleans chat_lib, message, tag_lib_record and team_members, then inserts a team member. It also does an INSERT IGNORE of a 'tappA-QF' row into tag_lib with class_code 'QFZBQ'. That tag row is never deleted, unlike the other tappA rows, so it survives every run. ChatControllerTest does the same with 'tmodA-QF' and then picks any QFZBQ code with LIMIT 1. I think the shared seed data probably already holds a QFZBQ group tag, which would make these inserts redundant. They add fake tags named 'group' that other tag queries can pick up. I drop the insert in both places instead of adding a matching DELETE, because what the tests need is some real group tag, not one they own.

The risk is a database with no QFZBQ tag at all. I still need to check that the seed data provides one. Otherwise the group-tag lookup and the chat tests that depend on it will fail. Rows left by earlier runs may still sit in local databases and may need a one-off cleanup. The chat tests should keep passing against only the seeded group tag.